Several test classes borrow UI helpers such as waitFor, texts, pickDate and layout from LeaveTest. This ties every test to one unrelated test class and makes that class a dumping ground. The shared helpers should live in a neutral shared test-support place so each test depends only on common infrastructure.

Right now this test statically imports layout, pickDate, texts and waitFor from LeaveTest. Those helpers are package-private statics living inside a test class whose own comment calls them "helpers shared by ExpenseTest and PayslipTest". The looper-polling waitFor, the recursive TextView collector texts, screen, waitForText, rows and the DatePickerDialog-driving pickDate have nothing to do with leave requests. Since StandIn already serves as the shared fixture that LeaveTest.setUp uses for startServer and signIn, I'll move the helpers there rather than create another holder class or copy them into each test.

In this file only the static import owner changes; the call sites stay the same because the simple names do not change. The other tests that import from LeaveTest need the same retargeting. Some of them also use QueryTest helpers, and those imports stay as they are. LeaveTest then imports the helpers from StandIn too and drops the imports it no longer needs, such as DatePickerDialog, ViewGroup, ShadowDialog, ArrayList and BooleanSupplier. I still need to check that layout moves along with the rest. Behaviour should not change, so the existing tests compiling and passing is the check.